ShortsTrimConsumer treats the panel hide command and the banner in its pair as OptionalValue. The code that supplies those values now uses Guava's Optional, so the casts and declarations no longer line up. Make this file agree with Guava Optional so it stays consistent.

Today ShortsTrimConsumer reads controller.panelModel.getHideCommand() into an OptionalValue. It also casts pair.second to OptionalValue before calling orNull() to get the BannerModel. Around the project, optional types are being sorted out. Some places move to com.google.common.base.Optional, such as SectionDispatcher.getFirstOfType, PanelCommandHandler and createCapabilitiesStore in PlayerProviders. Others move to OptionalValue or java.util.Optional. getHideCommand and whatever builds this pair probably yield Guava Optional now, so the OptionalValue declaration and cast here would no longer match.

I'll use the fully qualified com.google.common.base.Optional in both places rather than importing it. The file may already refer to another Optional, and the qualified name avoids any clash. The isPresent(), get() and orNull() calls stay the same, because Guava Optional has all three. Behavior is unchanged. An absent hide command still falls to the logging branch, and a banner is bound only when first is false and one is present. I still need to check that getHideCommand's return type and the pair's producer really are Guava Optional. A test should cover a present and an absent hide command, and a pair with an absent banner.